The test for opening the member page from a web link after a push-opened EDM page only launches the activity directly. It never checks that a real browser link to the member URL is routed to the main activity. That routing should be covered so a broken link filter fails the test.

The test builds an ACTION_VIEW intent for the member URL and hands it to `launch`, then waits for `MemberFragment` to appear. `launch` probably starts `MainActivity` explicitly; that still needs a look. If it does, the manifest's intent filter is never exercised. A browser sends such links with `CATEGORY_BROWSABLE`, so a filter that lacks that category, or that has the wrong host or path, would still pass this test.

I'll add the browsable category to the same intent and first ask `app.packageManager.resolveActivity(link, 0)`. I'll assert that the resolved `activityInfo.name` is `MainActivity`'s class name. A null result fails at once through `!!`. A chooser result or another activity fails the name check. Then I launch that same intent and keep the `MemberFragment` wait, so both routing and navigation from the EDM page are covered by one link.